The OCR test claims to cover the full path from photo to stored OCR record, but it never runs the crop screen. It writes a fake image straight to the crop's output location and hands the scanner a result that uCrop did not produce. Because of this, the test would still pass if the cropper could not load the captured photo, failed to write its output, or returned its result in a different form. I want the test to drive the real crop activity on a real image and feed the scanner exactly the result the cropper returns.

Today aPhotosCroppedTextIsStoredAsAnOcrRecord checks that the scanner launches UCropActivity with an input file that exists. It then renders "HELLO OCR 42" into whatever file EXTRA_OUTPUT_URI names. After that it calls receiveResult with a hand-built Intent that carries that URI. The scanner never gets a result from uCrop itself. The comment says uCrop writes the crop over the photo, but nothing checks that claim.

I plan to write the printed page into the input photo, since the shadow camera's JPEG is empty and the cropper needs real pixels to decode. Then I build UCropActivity from crop.intent with Robolectric and wait until the crop view (image_view_crop) has a drawable. Next I click the menu_crop item and wait until the activity is finishing. Decoding and saving need actual bitmaps, so the test needs @GraphicsMode(NATIVE); the default legacy mode would not give real pixel data. uCrop works asynchronously, so I use waitFor polling rather than assuming anything finishes synchronously.

I could keep faking the result and only add an assertion on the output path, but then the cropper would still never run. This project's uCrop is a support-library build that is rewritten to androidx by a Jetifier step, so the test should also show that the rewritten classes actually inflate and work. For assertions, I check RESULT_OK and that UCrop.getOutput on the result intent resolves to the same file as the photo, which pins down the overwrite behaviour. I then pass the cropper's own result intent to the scanner. The toast check and the stored "2" record stay as they are. OCR on the cropped output must still read the text. A crop that trims the page could break that, so the printed text probably needs to survive the crop.